Pasting a copied folder into itself or one of its own subfolders in the local disk browser should be refused with the usual paste-failed message. Today it starts a recursive copy into the folder's own subtree, which can nest copies endlessly or leave a half-copied mess.

When pasting a directory, the paste code builds dstPath as currentDir plus the file's name and passes it straight to copyDirectory(srcPath, dstPath). Nothing checks whether currentDir lies inside the source folder. If the user copies "sub" and then opens "sub" and pastes, the destination is sub/sub. The recursive copy then walks into what it is creating. I put the guard at this call site, before copyDirectory. Here I can post the lex_paste_failed message through handler, the same way the file branch below already reports an error. I build the absolute destination path and test whether it starts with the source's absolute path plus File.separator.

Appending the separator matters. Without it, a sibling like "sub2" would wrongly match "sub". Pasting a folder into its own parent gives a destination equal to the source path, with no trailing separator. The prefix test lets that case through to copyDirectory, so whatever copyDirectory already does for an existing target is unchanged. The check compares absolute paths, not canonical ones, so symlinked locations probably slip past it. I accept that for now. The test should copy "sub", open it, paste, confirm the error, and assert that sub/sub does not exist.